When DefaultDispatcherExecutor is built with a scheduler name and bit 4 of the mask is clear, the name it was given is thrown away and the scheduler ends up unnamed. Callers who pass their own name should see that name kept and used by the scheduler.

Right now the constructor of DefaultDispatcherExecutor picks each setting except the keep-alive by mask bit. For core and max pool size, a clear bit falls back to the argument the caller passed. The name is the odd one out: a set bit 4 gives "DefaultDispatcher", but a clear bit gives null instead of the schedulerName argument. So the argument is never read at all, and the `by` scheduler is built with a null name whenever bit 4 is off. The fix is to make the name field follow the same rule as the two size fields and use the caller's schedulerName when bit 4 is clear. The Javadoc currently says the name is null without bit 4, so it has to change to say the given name is used.

The keep-alive still comes from g33.d whatever the mask, and I am not touching it. A caller that passes null with bit 4 clear still gets null, the same as before. Callers that relied on getting null back while passing a real name will now see their name. A test should build the executor with mask 0 and a custom name and check that schedulerName matches it. It should also check that mask 4 still yields "DefaultDispatcher".